ZoomInManager has a misspelled field, heighBoundary, that holds the vertical drag limit. It sits beside its correctly spelled partner, widthBoundary. Several other names across the project have the same kind of typo. These misnamed identifiers make the code harder to read and search. They should be spelled correctly without changing any behaviour, so the names say what they mean.

Right now ZoomInManager computes two drag limits. Each is the display's pixel size multiplied by zoomLevel, and the values are stored in widthBoundary and heighBoundary. They are assigned in two places: the builder-style setter that returns this, and the constructor that installs DoubleTapAndOnMoveListener. moveTo reads them to clamp the animated x and y. The field is private, so renaming it to heightBoundary only touches this class: the declaration, the two assignments and the read in moveTo. Nothing outside the class can be referring to it, so I can rename it without worrying about callers. The computation and the clamping with Math.min stay exactly as they are.

This is part of a wider spelling cleanup. In PhraseConnectorV2, isGWordAlliedCorrectly becomes isGWordAppliedCorrectly, areNewPhrasesConnectedToEachOfter becomes areNewPhrasesConnectedToEachOther, and isEnteredPhasesInOneLine becomes isEnteredPhrasesInOneLine. In BoardController, isPhaseOverriding becomes isPhraseOverriding. Those methods are package-visible, so BoardController.isInputtedCorrectly and BoardRulesTest have to move to the new names in the same step or the build breaks. In ScoreCalculator, the misleading gWordScore parameter becomes charsRemain, and in PhraseConnector the swapped init index names become nextRow and nextColumn. No test is needed for the zoom rename itself, since its logic is unchanged. The existing rules tests compiling and passing under the new names is what confirms the wider cleanup.